If the product picker dialog on the doctor visit plan schedule screen is open when the screen is recreated (rotation, configuration change), the app crashes. The system brings the dialog back without its product lists or listener, and typing filter text then fails. Instead, a picker that comes back this way should simply close.

MedicineQuantityItemDialog holds productList, selectedMedicineList and its listener in fields that the host sets before showing it. When the activity is recreated, the framework restores the DialogFragment through its empty constructor, and those fields come back null. Every text change in autoCompleteField calls makeList, which filters productList, so the restored dialog hits a null list. Re-passing data through arguments would be the thorough fix. But the listener can't be bundled, and a picker reopened without its host wired up isn't useful anyway. So when onCreateDialog sees a non-null savedInstanceState, I dismiss the dialog.

Dismissal is not immediate, though. The dialog still gets built, and a text change can still arrive while it closes, possibly one restored from saved state. So I'll initialise productList to an empty ArrayList, and filtering then finds nothing instead of crashing. selectedMedicineList is probably still touched somewhere and needs a look. The test should open the picker, type "Zen" into the filter field, recreate the activity, and assert the latest dialog is no longer showing.